The generated binding classes (ParkingBinding, March08Binding, DatePickerBinding, LinkPageBinding, NavHostBinding, OperationDetailBinding and others) refer to the binding component type and the ViewDataBinding methods by short, unclear names. They do not line up with the standard androidx data binding API. These classes should build against that library and be readable by anyone who knows it, while keeping their current behaviour: view lookup, root tagging, dirty-flag tracking and rebind requests.

Right now ParkingBinding takes an e.m.c_2 as its binding component. It fills its view slots through ViewDataBinding.k with a slot count of 5 and the parkingIds map. The constructor tags the root with R.id.dataBinding and then calls h(). The overrides c(), f() and h() clear the dirty flag, report whether it is non-zero, and set it to 1 under the lock before calling m() outside it. Going by what each does, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and k is mapBindings, with androidx.databinding.DataBindingComponent as the component type.

I could keep the short names and add adapters, but the overrides only compile if they match what the base class actually declares. Wrappers would just add a second name for the same thing. So I'm renaming in place. Every binding shares ViewDataBinding, so all of them (March08Binding, DatePickerBinding, LinkPageBinding, NavHostBinding, OperationDetailBinding and the rest) have to move together.

Nothing about the logic changes. The tag is still set before invalidateAll, so the binding can be reached from the root when requestRebind runs. The slot count stays 5, and the cast order into super stays as it is. The comments that still mention h() and m() probably deserve a look.

A test should build a binding against an inflated layout and check that the root's R.id.dataBinding tag is that binding. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.